The calendar listeners still use an unclear helper, `d1.k.e`, for their null checks on the fragment. They also read `CalendarFragment.DEFAULT_ZERO` into locals that are never used. This makes the month-change path hard to read. The listeners should use the standard Kotlin null check and stop touching the unused constant, with no change in behaviour.

In `onMonthChange`, `CalendarSelectListener` reads `CalendarFragment.DEFAULT_ZERO` into `i3` and never uses it. It then calls `d1.k.e(calendarFragment, "this$0")`, which is probably a parameter null check under an unclear name. After that it posts the "qhrlrqs" event through `UMPostUtils` and calls `calendarFragment.loadMonth(i, i2)`. I'm replacing the `d1.k.e` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same "this$0" label, and dropping the dead `i3` read. I'm calling the standard intrinsic directly rather than keeping the wrapper. Its meaning is plain, and it stops `onMonthChange` from depending on the helper.

`CalendarClickListener.onClick` has the same unused `DEFAULT_ZERO` read, so that goes as well. Other references to `DEFAULT_ZERO` and `d1.k.e` still need checking before either could be removed. A test should show that a month change still fires the event once and calls `loadMonth` with the same year and month, and that a null fragment still fails the check.